The price alert test picks BestBuy as the store, yet the link it types belongs to a different store. So it never checks what a plain BestBuy link gives, and it only half checks the product case. I want it to cover two cases. A BestBuy link to an item the backend does not know should give a row named BestBuy at the entered price. A link the backend holds as a product should give that product's title and current price.

Today the test selects BestBuy in the select-price dialog, then types a shop link for store 5e90081a97ae8d00118d947a with product=3 and a price of 120. It asserts that the POST to user/dailyAlerts carries storeId 5e900b5297ae8d00118d9480 and alertPrice 120, and that the top row reads "Smart watch". One case mixes two things: the store picked in the dialog, and the product the link resolves to. It never asks what a row shows when the link matches no product, and it never looks at the product's price.

I'm splitting it into two adds. The first uses a BestBuy link with an item id the backend probably doesn't hold (item=77) and price 120. It keeps the storeId and alertPrice assertions, expects three rows, and expects row 0 to show "BestBuy" in item_price_tv_name and 120 in item_price_ed_price. The second uses the product=3 link with price 130. It expects four rows, "Smart watch" in item_price_tv_dec and "$149.00" in item_price_tv_price on the newest row. I'll move the three steps (set the URL, set the money, tap add inside reloaded) into a small private extension on PriceAlertContentActivity so the two adds read alike. I'll keep it private to this test class instead of widening a shared helper.

The fake backend needs BestBuy, and likely Walmart, as real stores for this. That grows the store lists other tests assert on. The StoresContentFragment names list, the StoresTab Electronics and A–Z lists, and the pageSize after a favorite toggle all need updating to match.